The sign-up test that runs with the backend server stopped is unreliable. It waits for the sign-up progress dialog to close and then reads the latest toast, which may not have appeared yet. The test should wait until the server-error toast is actually shown, then check its text and that the dialog is closed.

Right now the test stops BackendServer, clicks btnApprove, and waits until ChooseRegisterActivity.progressDialogSingUp is no longer showing. Then it asserts that ShadowToast.getTextOfLatestToast() equals the Arabic server-error message. That wait condition is probably met too early. The dialog may not be showing yet when the wait starts, or it may be dismissed before the toast is posted. Either way the assertion can read null or a stale toast, so the test is racy.

I'll wait on the outcome I actually check, which is a non-null latest toast, and keep the existing equality assertion. To keep the original intent, I'll then assert with assertFalse that progressDialogSingUp is not showing. This checks the dialog at a point where the error handling has visibly run. If the dialog's dismissal comes after the toast in the production code, this check still needs a look. The remaining assertions stay as they are: no next started activity and UserCredntial not signed. No production code changes.